In GraduationSupervisionModel's writeToParcel, each boolean flag is wrapped in a redundant (int) cast around a ternary that is already an int. The casts add clutter and lint noise. The three writes should read cleanly, with the same parcel output as now.

Right now writeToParcel writes isLoading, hasError and isStandalonePrivacyPolicyEnabled as ints. Each one is a ternary yielding 1 or 0, wrapped in an (int) cast. The ternary already has type int, so the cast changes nothing at runtime; it is just noise. I'll drop the cast and keep everything else. The comment above the writes warns that the field order matters for reading back older parcels, so I leave the order of the three writes alone.

I could switch to writeByte or writeBoolean instead, but that would change the wire format. It would no longer match whatever the reader side does, probably readInt() != 0. That is exactly the break the comment warns about, so the values stay as ints. No other code should need changes for this. A round-trip parcel test should check that each flag combination comes back unchanged, and that the three ints appear in the same order as before.